The registered-advertisement list in the sthaniya e-services is wrong. It fetches the business endpoint and tries to read the response as advertisement details, so users do not see their registered advertisements. Advertisement details should come from the advertisement endpoint, located the same way as the app's other shared endpoint constants. Separately, the tax-payer lookup by identity should notify its listener through the listener's current success callback, so the lookup result still reaches the screens that wait for it.

Today getRegisteredAdvertisementDetails builds its URL from an inline literal that points at the eservice business path. It then hands the response to GsonRequest, which expects an Array of AdvertisementDetail. A comment even flags the mismatch. The response shape of the business endpoint almost certainly does not match AdvertisementDetail, so the list comes back empty or fails to parse. I will point the request at the registered-advertisement endpoint by importing GET_REGISTERED_ADVERTISEMENT from resource.apptext and passing it through addSthaniyaId. That matches how SifarisService now pulls MY_SIFARIS and GET_SIFARIS_TYPE from the same place, and it keeps a hard-coded host out of this class. I still need to check that the constant carries the {sthaniyaId} placeholder, or addSthaniyaId will have nothing to fill. Once the fix is in, the comment about the mismatch is stale, so it goes.

The taxpayer lookup's success branch calls eServiceListener.onTaxpayerinbyIdentityDetailEserviceSuccess. I will switch it to onTaxPayerFetchByIdentitytDetailSuccess, which is probably how the EServiceListener method is now named. Every implementer of EServiceListener probably needs checking so that this compiles. The cache write to taxPayerDetail must still happen before the listener is notified, as the existing comment requires. A test should pin three things: the advertisement request hits the advertisement path with the sthaniya id filled in, the response parses into AdvertisementDetail, and the taxpayer success path caches the value before it calls the renamed callback.